The white-noise list screen still shows its messages in the old plain message dialog. Login, key settings, device settings and My White Noise are moving to the dialog style that has a title icon. This screen should match them so the app looks the same everywhere.

WhiteNoiseListFragment holds one final MsgDialogFragment, created when the fragment is built and reused for its prompts. Login, key settings, device settings and My White Noise are all moving to MsgTitleIconDialogFragment. If this fragment kept the old type it would be the odd one out. I also don't want to leave any screens still depending on MsgDialogFragment.

The smallest fix is to change the import and the field's type and constructor to MsgTitleIconDialogFragment. I'll keep the field name msgDialogFragment so the call sites stay as they are, the same way the other files keep theirs. The new class probably offers the same setters and an OnDialogClick interface. If this fragment builds an anonymous MsgDialogFragment.OnDialogClick anywhere, those references have to point at the new nested type too, or the build fails. I still need to grep the rest of the file for them. Once it compiles, a quick check that the delete or limit prompts show with the icon and that confirm and cancel still fire is enough.